The chart model's class naming is confusing. The class for a chart group is called ChartGroup2, while the plain name ChartGroup is used for per-slot axis data. Code that reads or writes charts has to keep track of which name means what, and that is easy to get wrong. The chart-group type should carry the plain ChartGroup name, and the axis concept should get its own clear name.

Right now ChartDocument keeps its groups in an ArrayList<ChartGroup2>. getChartGroup and addChartGroup take or return ChartGroup2, and getChartFormat and getFirstChartFormat use it internally. Meanwhile the type named ChartGroup is what group.getAxisGroup returns, and TagChartAction reads its position to fill axPosition. So "ChartGroup" names the axis, not the group, and the whole document API is written in terms of a type whose number suffix hides its meaning. I want to rename rather than add an alias or a wrapper, because an alias would leave both names alive and keep the mix-up going.

The order matters. The old ChartGroup first has to become ChartAxis, and only then can ChartGroup2 take the name ChartGroup. Otherwise the two collide. In ChartDocument this means only type names change: the groups list, the accessors, the loop in getChartFormat and the local variable in getFirstChartFormat. The logic stays the same, including the null return for an out-of-range index.

Every caller has to change with it. That covers the xlsx reader tag actions, ChartExporter, CalcDrawingChartTypeExporter and its ChartPartExporter base. Places that used the old ChartGroup as an axis now need ChartAxis, and both imports probably have to be checked. A compile of the whole project is the main guard here. An existing round-trip test of the chart import and export would confirm that nothing changed in behaviour.